In the suggestion dialog, pressing Enter in the window should send the suggestion just like clicking Send does, including the same validation. Today Enter gives no such behaviour. Users expect Enter to submit, and a too-short message typed this way must still be rejected with the usual minimum-length error instead of being sent.

SuggestionDialog validates only when the Send button is clicked. The test doClicks getSendButton() with " ab " and expects the message that the content cannot be shorter than 3 characters. After that the dialog must still be displayable, and the server must not have received a "sugestie". Enter probably has no binding on the root pane yet, so a keyboard user has no way to submit. The simplest fix is to reuse the Send path instead of writing a second check. Most likely that means making the Send button the root pane's default button, or binding Enter in the root pane's input map to the same action. Either way Enter and clicking cannot drift apart.

The test should pin down that the root pane has an action for the plain Enter keystroke. Firing that action with " ab " in the message area must show the same validation message as clicking. The existing assertions then still apply: the dialog stays open and the server gets nothing. I still need to check whether Enter in the message area inserts a newline instead of reaching the root pane binding, since that text component probably consumes the key.